The patient reports fragment still overrides lifecycle hooks and reaches its host activity through short, unclear method names like a(...), j(...), l(), o() and d(). Its base class now extends the standard support Fragment, so these no longer line up with real callbacks. The view might not be created, state might not be saved, activity results might be dropped, and upload listening might not start or stop. The fragment should use the standard support Fragment API throughout, so that it builds against the updated base class, its callbacks fire again, and anyone can read it.

Today this fragment builds its view in a(LayoutInflater, ViewGroup, Bundle), saves state in j(Bundle), handles results in a(int, int, Intent), and uses m(), l(), o() and n() for what look like resume, start, stop and pause. Everywhere it needs a Context it calls d(), and takePhoto types that result as android.support.v4.a.i. The names are unclear. The only way to tell what each one does is from the body: for example, l() registers uploadHandler with UploadFileService, and o() unregisters it.

BaseFragment is moving to extend android.support.v4.app.Fragment. It now overrides onCreateView, onPause, onDestroyView and startActivityForResult under their real names, and it uses getActivity() for binding the image service. Once that happens, every super.a(...), super.j(...), super.l() and similar call in this subclass points at a method that no longer exists, and each @Override is wrong. So this file has to move in step. Keeping a shim in BaseFragment that forwards old names to new ones would only preserve the confusion. Renaming to onCreateView, onSaveInstanceState, onActivityResult, onResume, onStart, onStop and onPause, and replacing d() with getActivity(), maps one to one. The bodies do not change, apart from the request-code-4 branch of onActivityResult.

The order of those mappings matters more than it looks. l() and o() must become onStart and onStop, not the other way round. Otherwise upload callbacks would be registered after the fragment stops and would leak. I check this against the register and unregister calls in their bodies. m() and n() have empty bodies beyond super, so placing them as onResume and onPause is low risk, but I keep them matching BaseFragment, where n() becomes onPause. The comment in onStart still says "until o()" and will read oddly after this. It is worth fixing in a follow-up.

Some of the other changes in this file are less mechanical. The item click and long-click overrides are being renamed to onItemClick2 and onItemLongClick2 while keeping @Override. That only compiles if the ReportImageViewPanel listener interface declares those names. I still need to look at that interface and at whoever calls it, or clicks on report images will stop doing anything. Likewise, the request-code-4 branch now reads a list typed as ViewUploadAttachmentActivity.ImageItem and passes it to imagePanel.updateUploaded. I need to confirm that this nested type exists, that the viewer activity puts that type into DATA_LIST_KEY, and that updateUploaded accepts it. The same file sends the viewer a list of the plain ImageItem via getRealDataList(), so the two types must agree.

Other fragments follow the same pattern, including RegisterFirstFragment, SearchHistoryFragment and probably more. The whole set has to switch at once, because they share BaseFragment or the support Fragment directly. Any remaining single-letter override will fail to compile, which helps me find them.

For tests, I want to pin down lifecycle behaviour, not names. Creating the fragment should inflate a view and create uploadHandler. Starting and stopping it should register and then unregister with UploadFileService under getUploadAction(). A saved bundle should contain takePhotoFileKey and patientIdKey. Delivering a result for request code 4 should reach updateUploaded. Tapping a state-0 item should launch MenuActivity with useTypeExtra. In delete mode, tapping other items should toggle selection, and a long click should enter delete mode.